The store-introduction activity and related code import the shared app state and preference helpers from several different packages. Callers therefore disagree about where these classes live, and the build breaks or drifts. Every caller should import them from one canonical location.

This activity imports AppState and Prefs from a manager package. Its back-press path blanks three cached prefs keys with Prefs.put: sdkStoreInfoCache, loginCustomerCache and categoriesCache. After that it cancels ServiceDownload.downloader if one is running. Other classes in the store and discount modules reach AppState through data, core, f, state or manager, and two of them save the customer and point rule through a CustomerSettings helper. The canonical home for AppState is the app package, and preference access belongs in AppPreferences under data, so I am pointing every caller at those two.

In this file that means switching the two imports and calling AppPreferences.put with the same keys and the same empty values. The clearing behaviour and the downloader cancellation stay as they are. I still need to confirm that AppPreferences has a static put(String, String), and that the old manager classes have no remaining users before I delete them. The other handlers and listeners also need to move to AppPreferences for saveLoginCustomerCache, setPointRule and saveCurrentCustomer. A compile of the whole project is the real test. A small test could also check that the second back press leaves those three keys empty.